The coupon redemption screen does not work. Its view binding class refers to helper types and methods whose names are unclear (`b_2.a`, and an `a_2` listener with an `a(View)` method). These are probably not part of the ButterKnife runtime the app builds against. As a result, the coupon fields and the confirm button are never wired up properly, and the screen cannot be built or tested.

The binding should use the library's real API. Each coupon view should then reach its field in `GetCouponActivity`, and tapping the confirm button should run `onClick()`. This lets users redeem recharge cards again.

The constructor of `GetCouponActivity_ViewBinding` fills eight fields on the target, from `tvCouponNumber` through `tvCouponExplain`. It looks each one up with a four-argument `b_2.a(source, id, description, Class)`. It then gets the confirm button through a three-argument `b_2.a(source, id, description)` and stores it in `sureButtonView`. Finally it attaches an anonymous `a_2` whose `a(View)` calls `target.onClick()`. The shape clearly follows ButterKnife's generated bindings, but these names are not ButterKnife's public internal API. I have to treat them as unresolved.

The two `b_2.a` overloads map directly onto the library. The typed four-argument form becomes `Utils.findRequiredViewAsType`, and the untyped three-argument form becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, with its callback renamed to `doClick`. The imports change to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could replace the whole binding with hand-written `findViewById` casts, but that would split this screen from every other `_ViewBinding` in the project. The search adapter's view holder binding needs the same translation, and probably other bindings that use `a_2` or `b_2` still need a look. Keeping the generated form also keeps `unbind()` coherent with the `sureButtonView` reference, which still needs checking.

There are two behaviours worth noting. First, `findRequiredView` fails loudly with the description string if an id is missing from the layout. A layout mismatch therefore shows up immediately instead of leaving a field null. Second, the debouncing listener drops rapid repeat taps. That suits a redeem button, where a double tap should not submit twice.

A test should drive the real activity under Robolectric. It should type a card number and password into `edit_coupon_id` and `edit_coupon_pwd`, perform a click on `btn_coupon_sure`, and check the outcomes:
- A valid card produces the success toast, disables the button, and raises the balance.
- An empty number or password is refused with a prompt, and the server is not asked.
- A wrong or already-used card shows the server's message and leaves the button enabled.

These prove both that the fields bind and that the click reaches `onClick()`.